When every ad network in a waterfall fails, the error message handed to the app's callback never includes the per-network details, even with debug logging on. The failed request's zone state also seems to stay behind after each failure. Debug builds should show why each network failed, and nothing should be left over.

On the all-networks-failed path, the debug branch looks up zoneStates by adRequestParameters.getZoneId(), casts the result to Map and serialises it with JsonSerializer. The state for this request is probably not stored under the zone id, or is not a Map. Either way the lookup or cast fails inside the try, and the message falls back to the plain "All Ad Networks Returned Error!". The cleanup call also removes by zone id, so it probably misses the entry that was really created. That would leave stale state in zoneStates after every failed waterfall.

I'll serialise the trackers map instead, since it already holds each network's outcome for this run. I'll remove the entry by zoneLocalId from the manager instance that owns it. That instance is held in waterfallManager1, an unclear name, but it is the object this state lives on. With debug logging off, the message must stay the plain text. The test needs to turn Logger.debugEnabled on and reset it in tearDown. It should then check that the message starts with the prefix plus " - {" and contains the "no fill" reason, and that zoneStates.size() is the same before and after the request.